Several places in the app set window and view gravity using raw integers such as 8388659, 8388627 and 80. They only make sense with an explanatory comment. The values should read as named Gravity flags, so the positioning intent is clear and nobody has to decode the numbers.

In CustomDialogBuilder, when dialogPosition is set and the created dialog has a window, the code sets the window attributes' gravity to 8388659. It then copies position[0] and position[1] into x and y. A comment explains that the number means Gravity.START | Gravity.TOP, which makes x and y offsets from the top-start corner. The code is correct, but the meaning lives only in the comment. I'll replace the literal with Gravity.START | Gravity.TOP, add the android.view.Gravity import, and trim the comment to the part that still adds information: what x and y mean. The combined value is identical, so behaviour is unchanged, including START resolving against layout direction.

The same cleanup applies to LogLineRunnable and LogSpannableRunnable, which should use START | CENTER_VERTICAL. It also applies to ReminderTimeDialog's setGravity(80), which should be BOTTOM. Nothing new needs testing beyond confirming that each dialog and log line is placed as before.